The login handling code uses names that say the wrong thing. The connection object is called a packet writer, but it also reads replies and disconnects. The holder for the login status value has a slot-based name that does not match what it holds. The client flags read from the login reply are named as if they meant free-to-play, members-only, cache, fast path, debug mode and low detail, and those names appear to be wrong. Anyone reading or changing this code is misled. I want names that match what each value is, with login behaviour left exactly as it is.

This class drives the login state machine. It holds a static connection object of type PacketWriter. It writes the request, reads reply bytes into inBuffer, tracks connectionType and counter, and calls disconnect. Nearly every exit path reports the outcome through SlotSetting.updateSlotValue with a status code and then selects a login message. On success it reads a run of unsigned bytes into boolean fields on client. There are two success branches, and they read different subsets of those flags in the same relative order.

The problem is naming, not behaviour. PacketWriter is the wrong word for an object that also reads and manages the link, so I'll rename the type to PacketSender. SlotSetting.updateSlotValue becomes TriStateSetting.updateSlotValue. The other login-state files in the project, and whatever the remaining changed files are, make the same type and class moves, so every reference here has to follow or the code won't compile. That includes the static call PacketWriter.getStateValues used to pick connectionType. The client fields get names that match what they are taken to mean: freeToPlay becomes restrictedFlag, membersOnly becomes advertConsent, cacheEnabled becomes consentFlag, fastPath becomes quickChatFlag, debugMode becomes recordingFlag, and lowDetail becomes membersWorld. The declarations live on client, so they change in the same sweep.

I'm doing a pure rename instead of adding wrappers or aliases under the new names. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. I'm also not touching the multiplier arguments, the byte-argument tags or the order of reads. The order of getUnsignedByte calls is what maps wire bytes to fields, so any reordering would silently move values between flags.

There are a few spots to read carefully. In the first success branch, the byte once read into lowDetail is then passed to setLowDetail on the world config, the queue config, detailSetting and renderSetting. After the rename those calls take client.membersWorld. The methods themselves keep their names here, and whether setLowDetail is still the right name probably needs a separate look. In the second branch, recordingFlag comes from bit 0 of a packed byte, and ProgressTracker.optionEnabled stays on bit 1. That branch reads restrictedFlag, advertConsent and consentFlag but no quickChatFlag or membersWorld, and that asymmetry stays. The later check, restrictedFlag && !advertConsent || recordingFlag, keeps Java's precedence: the AND binds first, then the OR.

Beyond this file, every reader of the renamed client fields has to be updated too, and I'll need to grep for them. The same goes for any remaining uses of SlotSetting, or of StatusSlot, which another login-state file also moves to TriStateSetting. The PacketWriter type itself also changes name. The field in this class stays packetWriter for now, to keep the change narrow, even though its type name changes.

A test should pin down that login outcomes are unchanged. Feed canned reply streams for each branch I'm touching: retry exhaustion at three attempts reporting -5, a nonzero first reply, code 21 with one status byte, code 53 with a checksum, and both success layouts. Then assert the same status codes reach TriStateSetting.updateSlotValue and the same bytes land in each renamed flag. For the second layout, check that bit 0 and bit 1 of the packed byte end up in recordingFlag and optionEnabled respectively. Beyond that, a clean compile of the whole project is the main guard that no old name is left.